The Robolectric job tests for points, member cards and orders each carry their own helpers for signing in, ending the back-end session and choosing a cinema. The copies have drifted apart. Sign-in uses different login types, one copy logs out first, one cinema is built by hand with fixed coordinates, and another is read from the data file but never sets the city. I want one shared way to put a screen into a starting state, based on the data file, so every job test starts from the same state and new tests don't copy helpers again.

Today PointsJobsTest, MemberCardJobsTest and MyOrdersJobsTest each define a static signIn or signInAs. MemberCardJobsTest calls LoginManager.login with "PASSWORD" and no country code. The other two use "MOBILE" and "86", and PointsJobsTest logs out before signing in. Ending the session is done twice: MyOrdersJobsTest passes an empty ServiceCallback to AccountService.logout, while PointsJobsTest passes null and also logs out locally. For the cinema, PointsJobsTest fills in a CinemaMo by hand, hardcodes a latitude, longitude and city code, and saves the code with saveString. MemberCardJobsTest's storeCinema reads the cinema from Backend's world but never stores selectCityCode. So what "signed in at a cinema" means depends on which test file sets it up.

Screens already holds the static helpers these tests import, such as idle and tap, so the shared versions belong there rather than in a new base class. Sign-in follows the sign-in page's MOBILE/86 path and does not log out first. MemberCardJobsTest already calls LoginManager.logout itself before switching accounts, but I still need to check that PointsJobsTest's setup is fine without that logout. Ending the session only ends it on the back end and leaves the app holding the account, which matches the expired-sign-in case the orders and points tests want. I pass null as the callback, as PointsJobsTest already does. Choosing a cinema reads the record from the data file and stores both the CinemaVo and that record's cityCode, so the city can't disagree with the cinema.

I need to confirm three things: that PreferenceUtil.putString exists and writes where saveString did, that the data file's C1001 and C1003 records have a cityCode, and that member-card sign-in still works with the MOBILE login type. The three test classes then drop their local copies and unused imports. The existing job tests are the check: they should still pass, including the empty-state "请先登录" after the session ends and the closed-cinema toast for C1003.